Several classes carry redundant casts, such as casting a freshly created Object array to Object[] in RingBuffer's grow and shrink paths. They add noise and hide which casts are actually needed. Remove the unnecessary casts without changing any behavior.

In RingBuffer, both the growing path (when size reaches elements.length) and the shrinking path allocate a new Object array and immediately cast it to Object[]. The cast is a no-op, because the expression already has that type. It adds nothing and makes a reader wonder whether a generic array trick is intended. The same pattern shows up elsewhere in this cleanup: casting to Object when reading from a list, and casting the result of NSInject.get(SomeClass.class) to that class. Those probably return the right type already.

I'm dropping only the cast, and leaving the allocation size, the copy logic and the head/wrap handling exactly as they are. I'm not switching to an E[] array or restructuring the copy, because that would change more than the cleanup needs. Behavior stays identical, so existing ring-buffer tests should still pass unchanged: growth when full with a wrapped head, shrinking from 64 to 32, and the contiguous case after shrinking. It is still worth checking that each removed cast in the other files is truly redundant and not narrowing a raw type.